Inserting warehouse rows into `magazzini` silently overwrites an existing row whenever the `id_sede` key or a unique value clashes, so earlier data is lost without notice. A clashing insert should fail and roll back, so conflicts come to light and stored warehouses stay intact.

The insertion adapter in `MagazzinoDao_Impl` builds its statement with INSERT OR REPLACE into `magazzini` (`id_sede`, `nome`). On a primary-key or unique clash, SQLite deletes the stored row and writes the new one. So reinserting a list that overlaps existing warehouses replaces them quietly. The change I want is for a clash to be an error. The narrowest fix is the conflict clause in `createQuery`: OR ABORT makes the statement fail, and the caller's transaction rolls back. I also need to rewrite the comment so it says this. OR IGNORE, which is going into `TipologiaPresidioDao_Impl`, would keep the stored row but hide the conflict. That fits lookup data, but here I want the caller to know.

Callers that relied on upsert behaviour will now get a constraint exception. I still need to check every place that inserts warehouses, and the DAO's declared conflict strategy, so that it matches this query. A test should insert a warehouse, insert another with the same `id_sede`, and assert that the insert throws and the original `nome` is unchanged. For a batch insert, it should also check that no partial rows remain.